The generated Moshi adapter for AuraStatusUpdatedEvent gets its field adapters through untyped `moshi.adapter(...)` calls. Each field's nullability therefore comes from type inference rather than from the declaration. As the surrounding code moves to explicit nullability, these adapters should state whether each field is nullable. The intent should be readable at the declaration, and stricter Kotlin type checking should not turn it into a platform type or the wrong type.

Today each adapter in AuraStatusUpdatedEventJsonAdapter comes from `moshi.adapter(SomeClass::class.java, emptySet(), name)` with no type argument. Because the call passes a Java Class, the result is probably typed from that class, with nullability left to Kotlin's inference. Nothing at the declaration says that nullableStringAdapter, nullableAuraConnectionStatusAdapter and nullableBooleanAdapter may yield null while stringAdapter and auraOptInStatusAdapter may not. The names and comments carry that intent, but the types do not. Other adapters, such as MentionEventJsonAdapter, are getting the same treatment, and interfaces like Space are being annotated with `?`. This is a project-wide push toward explicit nullability.

I'll add the type argument to every call: `<String>` and `<AuraOptInStatus>` for the required fields, and `<String?>`, `<AuraConnectionStatus?>` and `<Boolean?>` for the optional ones. The Class arguments stay as they are. The Boolean adapter keeps `javaObjectType` so a JSON null decodes to a boxed null. The shared stringAdapter stays non-null, and the checks in fromJson remain what reject missing or null userId values. Runtime behaviour should not change, so compilation is the main check. A round-trip test with null optional fields and a missing required field would confirm that nothing moved.